Colour and drawable lookups across the app go through several small, unclearly named helpers, such as `F.h_2`, `ContextColors` and `DrawableLoader`, instead of the standard AndroidX context utilities. Each screen resolves colours in its own way, which makes the code harder to read and maintain. All of these lookups should go through the standard AndroidX API, with the same colours and tints on screen as now.

In this utility class, `createTintList` builds a `ColorStateList` for the focused, unfocused and default states. It takes the theme colour from `getThemeColor(appManger)` and the other two colours from `F.h_2.c(context, 2131100651)`. It is not clear what `h_2.c` does beyond returning a colour for a resource id. It probably behaves like `ContextCompat.getColor`, but I should check that before replacing it. I will switch the call to `ContextCompat.getColor`, which other screens are moving to at the same time for their `getColor` calls, alongside `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`, rather than giving these wrappers clearer names. That keeps one well-known API in use everywhere.

The border helper near the top also reads `b0_2.a` into a `WeakHashMap` local that is never used before `setBackground`. I will delete that line and the `b0_2` import. It is worth checking that reading `b0_2.a` has no static-initialisation side effect I would be relying on. The `m0_2` import stays because the class still implements that interface. I also need to search for any other callers of `h_2` or the `ContextColors` wrappers so nothing still refers to them. A test should check that `createTintList` returns the theme colour for the focused state and the resource colour for the unfocused and default states.